The save-success callback on the tag list presenters' Listener is called setRootFocusHighlight, which says nothing about what it means. Implementers in the edit-user-tag and tag-list screens dismiss dialogs and react to a successful save. The callback should be named for that event so the contract is readable.

In TagListPresenter, the onSuccess handler for saving tags calls listener.setRootFocusHighlight() when a listener is set. The Javadoc on Listener already describes it as running only after a successful save. OtherTagListPresenter has the same shape. Their implementers, DsxEditUserTagActivity and DsxTagListActivity, dismiss dialogs, log the save success and show a toast or collect the selected tags. None of that is about focus highlighting. The name is probably left over from some unrelated behaviour, and it misleads anyone wiring up the callback. I'm renaming it to onTagsSaved, which pairs with onTagsLoaded, rather than adding a second method and deprecating the old one. Both interfaces are small and local, and every implementer can be updated at once.

The rename has to reach both Listener interfaces, both presenters' onSuccess call sites, both Javadoc comments, and the @Override methods in both activities. Otherwise compilation breaks. Behaviour should not change. A test should check that after a successful save the listener's onTagsSaved fires exactly once, and that nothing fires when the listener is null. I still need to search the project for any other implementers or callers of setRootFocusHighlight.